The message screen test posts a profile picture to the local web API through its own private multipart routine, with hand-written headers and an in-memory PNG. Other tests probably need to post multipart form data the same way, with or without an image, and copying this routine into each of them would let the copies drift apart. The wanted outcome is one shared way for tests to make the app's kind of multipart upload. This test should use it, keep the same payload, and keep asserting the profile image as before.

MessageTest currently has a private static picture(userId, name) helper. It opens an HttpURLConnection to AppConstant.BaseURL plus UpdateUserProfileAPI and writes a multipart body with boundary B. The body holds a "Data" part containing a JSON user record with UserId, Name and BloodGroup 2, and a "pImage" file part containing a 7x5 RGB PNG drawn with ImageIO. The helper asserts a 200 response code. Nothing about this is specific to messages. The test uses it only to give the sender a picture before it checks profilePic_round on MyMessagesActivity.

I plan to move the upload into Host, next to the other shared test plumbing, as a static upload(path, data, picturePart). Passing the JSON in as a string keeps the helper general: the caller builds the same UserId, Name and BloodGroup record it built before. Making picturePart nullable also covers posts that carry only "Data". The helper returns the response body, so a caller can check what the server sent back. It wraps IOException in an AssertionError, so tests do not have to declare checked exceptions for it.

One behaviour shifts. The old code asserted a 200 status. The new helper instead reads getInputStream, which probably throws on an error status, and that error turns into the AssertionError. So a failed upload still fails the test, only with a different message.

Once the helper goes, MessageTest no longer needs its BufferedImage, OutputStream, HttpURLConnection, URL, StandardCharsets and ImageIO imports. Host now needs those imports. In Host, the fully qualified java.io.IOException catch can become a plain IOException.

The existing assertions should stay green after the switch: the sender name label and the round profile image on the My Messages screen.